Employee passwords entered on the Users screen, and admin passwords, are saved to the database exactly as typed. Anyone reading the employees data sees them. Saved passwords should no longer hold the typed text. Logging in with the typed password must keep working, both for newly created accounts and after an admin changes an existing employee's password. Accounts saved before this change must still be able to log in.

Today the users test checks that the created employee "ann" has password equal to "ann123", so the store writes the raw string and login probably compares it directly. I want a salted, iterated hash written wherever a password is set: employee creation and edit through the repository behind the Users screen, and the ghost admin paths for employees and admins. Login then has to verify against the stored value and not test for equality. Because the salt is random, the test can't compare against a fixed expected string. The only stable checks are that the stored value doesn't contain the typed password and that repo.login with the typed password returns AuthResult.Success. Existing records still hold raw text, so verification must fall back to a plain comparison when the stored value doesn't have the hash form. That avoids a migration step and keeps old accounts working.

The edit test currently changes John's username and phone without touching the password. I'll have it also type "john456" into the Password field, so the update path is covered too. It should then confirm both that login succeeds with the new password and that the stored value doesn't contain it. The create assertion drops the password from the plain equality list and checks the same two properties. The repository code for the users screen still needs a look, to be sure a blank password on edit doesn't overwrite the stored hash.